User events from the conference instance never reach the conference view model's models. When users join, leave or are updated, or when a single-user command such as a host change, a name change or a co-host assignment arrives, nothing forwards it to them. The user list, its refresh, the meeting controls, the app icon and the picture-in-picture views therefore go stale. Callers that fetch the app-icon or meeting-control model by class name, for example to show the recording reminder, probably get nothing back. Every model should be available from the conference view model and receive these events.

ZmBaseConfViewModel registers a fixed set of models in its constructor: incoming call, active-user video scene, remote control scene and others. It then adds itself as a listener on the default conf instance and removes itself in onCleared. The models that care about users are not in that set. These are the user model, the user refresh model, meeting control, app icon, the PiP scene and the PiP view. The view model also does not override the three user callbacks of the instance listener: the batch of user events, the multi-user status command and the single-user status command. BaseConfModel has no matching hooks either. So even a registered model has no way to hear about users. A lookup by class name, like the one ConfStatusUIProxy does for AppIconModel and MeetingCtrlModel, probably comes back null, and the recording reminder never shows.

I am registering the six models next to the existing ones and giving BaseConfModel three no-op hooks that return false. In the view model, each user callback loops over mModels.values() and passes the arguments through unchanged. The hooks return a "handled" flag, and I considered stopping at the first model that returns true. I am not doing that. One join or leave can matter to the user list, the controls and the PiP views all at once, so every model gets every event and the flag is ignored for now. The order of delivery follows whatever map type mModels uses, and I should check whether any model depends on that order.

The registered models still need their own overrides of these hooks. A test should check that each registered model receives each of the three callbacks with the exact arguments, and that every model is called even when an earlier one returns true. It should also check that after onCleared nothing is delivered, and that AppIconModel and MeetingCtrlModel can be found by class name.